Every onboarding step test starts the step screen with the same two lines. It builds the intent from OnBoardingStepActivity.createIntent, then sets up the activity through Robolectric by hand. This is repeated in the SIM type, order type, eligibility, number selection, password and order summary tests, among others. Opening the step screen should be a single shared call, so each test reads as the step it covers. When the launch needs to change, it should change in one place.

Right now each step test, SimTypeTest for example, stores an order with storedOrder(server, 101, state). It then gets the application context through ApplicationProvider, creates the step intent, and runs Robolectric.buildActivity(...).setup().get() before asking shown<...>(activity, R.id.mainNavigationHost) for the fragment. The tests already pull find, shown, storedOrder and waitFor from the OnboardingFlow helper object, so launching the activity belongs there too. Putting it in a JUnit rule or a base class would be the other option, but it would break the pattern these tests already follow of importing plain helpers from OnboardingFlow. Once stepScreen() exists there and returns the set-up OnBoardingStepActivity, each test can just write val activity = stepScreen().

With that in place, the imports of ApplicationProvider, Robolectric and OnBoardingStepActivity become unused in most test files and should be removed. OrderSummaryTest is the exception: I only drop ApplicationProvider and OnBoardingStepActivity there, because it probably still uses Robolectric elsewhere, for the payment result, and that needs a check. The helper must keep the exact same behaviour: the same createIntent call with the application context and a full setup(), so that fragments are attached before shown looks at the nav host. Storing the order still has to happen before the call. No new test is needed. The existing step tests should pass unchanged and are the check that the launch stays the same.